A purchase with a fractional price, such as "6.5" yuan, is not reported to Baidu OCPC or to the ad-submit endpoint. Parsing the price fails, so the report is dropped. Fractional prices should be reported in fen (650). Separately, the OAID callback should not crash when it receives no supplier.

Today the Baidu purchase report calls Integer.parseInt(money) * 100. For a value like "6.5" this throws, the catch block only prints "上报百度异常", and no PURCHASE action is ever logged. The ad-submit path in SubmitUtil has the same problem in yuanToFen. That means any game selling items at non-integer prices silently loses its conversion data. I'll parse the money as a double, multiply by 100 and apply Math.round, so "6" still gives 600 and "6.5" gives 650. Rounding, rather than truncating with a cast, matters here because a value like 0.29 * 100 is not exact in binary and would otherwise come out as 28. The log line has to use the same expression so that it matches what is actually sent. Non-numeric input still throws and lands in the existing catch.

In the OAID listener, OnSupport can probably receive a null IdSupplier on devices without OAID support. Calling getOAID on it would crash, so I'll return early in that case. A test should pay "6.5" and assert "rmb":"650" in the submit report and purchase_money 650 in the BaiduAction log.